The loading view and the other screens that show animated PNGs still use odd, inconsistent imports for the image loader, request builder and APNG resource source. These should point at the real Coil and penfeizhou APNG APIs so the project builds and the animations show.

Right now LoadingView imports request.ImageRequest, loader.ImageLoader and apng.ApngResSource. It builds an APNGDrawable from R.raw.loading, then enqueues a request on ImageLoader.get(context) with that drawable as the placeholder and the view itself as the target. Those package names are unclear and probably do not match any library the project depends on. Other fragments use different aliases for the same three things, such as k8.e_2, q1.b_2 and ImageLoaders. I want everything to use Coil (coil.Coil.imageLoader, coil.request.ImageRequest) and the APNG library's own ResourceStreamLoader, which APNGDrawable accepts directly. I am not adding a local wrapper, because that would only give the same things yet another name.

The behaviour of the view stays the same. The request still has only a placeholder and a target, and no data, as the comment says. The Builder calls (placeholder, target, build) and enqueue match Coil's API. The same swap is needed in the Wi-Fi and Bluetooth connect screens, the auto-found-device screen, and the check-in screens that call load. After that I should check the build dependencies and confirm the old imports are gone. A simple instrumentation check should show that LoadingView inflates from XML and that its drawable is the APNG placeholder.